Composable and callback lambda classes across the app still extend and implement opaque types (jl.m_2, il.f_2, il.c_2, il.a_2) instead of the standard Kotlin Lambda and FunctionN types. That makes them hard to read and inconsistent with imports already present. They should use the standard names.

ComposedLambda currently extends jl.m_2 and implements il.f_2. Inside, the remembered scroll-delta callback is cast to il.c_2 before use. From how they are used, these are plainly the Kotlin Lambda base class and the Function3 and Function1 interfaces under unclear names. Other classes already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, yet still extend and implement the odd names. That split makes the arity of each lambda hard to see and the code hard to follow. I am swapping in the standard types directly rather than adding aliases, because the rest of the codebase already imports them.

In ComposedLambda this is a type-only change: the class declaration and the onDelta cast. The remember logic, the composer group calls and buildModifier stay as they are. The same swap has to happen in every sibling lambda class: Function3 for three-argument bodies, Function1 for callbacks, and Function0 for value providers. Imports need a check in each file. A compile plus the existing UI tests should confirm nothing changes, especially that invoke dispatch by variant behaves the same.